The home screen's "On TV Now" rail has no test showing that tapping a card actually leads somewhere. A card whose programme is linked to a show should open that show's programme details page, with the page told which show to load. Without a check, a broken tap or a wrong show id could ship unnoticed. I want a test that pins this down.

The home test class already drives the real HomeActivity. It reads the rails through helpers like rails() and taps views by their text with tap(). No test yet follows an On TV Now card to its destination. Each card carries related.shows. A card whose first show has a null or empty id probably can't open details at all. The guide test covers a programme with no show separately through the "info not available" dialog. So I pick the first card in the single OnTVNowCards rail whose first show id is non-empty, and I tap it by its title.

I check the result through the navigation controller of the fragment HomeScreen.shown returns, not by looking for a view. The current destination should be programDetailsFragment. The back stack entry's "data" argument should be a ProgramDetailsArgs whose id matches the card's first show id. That pins both the route and the payload, so a tap that navigates with the wrong show still fails. getSerializable(String) is deprecated, so I suppress the warning rather than branch on API level. The test needs imports for NavHostFragment and ProgramDetailsArgs and no production change, assuming the tap already navigates this way.